Two problems with exporting a magical video. First, if I pick a very short song and choose to repeat it, the exported video goes silent before the effect ends; a repeated song should play right up to the end of the video. Second, if the video engine is still busy with another screen's render when I tap render, nothing happens but the screen stays stuck: the progress overlay stays up and the back key does nothing. The screen should come back so I can leave it.

In repeat mode (`audioMode == 3`) `MagicalActivity` computes `songDur` as the effect's seconds divided by the song's whole seconds. That is a ratio, not the song's length, yet the next line uses it as a length. The loop count is the effect seconds divided by `songDur`, plus 3. For a one-second song the ratio equals the effect length, so the quotient is 1 and the song loops only a few times. With an effect of about five seconds, which the comment in the new test assumes for "Magic Hearts", the audio probably ends around four seconds in. The fix is to make `songDur` the song's whole-second length, so the loop count grows with the effect. A one-second song is the sharpest case: it is the shortest length the divisor allows and the one where the old ratio is furthest off. My test picks a one-second "Tick", repeats it, exports it and decodes the audio from 4.5 s onwards. It asserts that some sample bytes come back.

The stuck screen comes from the catch block around the FFmpeg call. If `execute` throws, which probably happens when another command is still running, the block only logs. `processing` stays true, so `onBackPressed` keeps ignoring the back key, and `layoutProgress` stays visible. The field's comment already says only a failure clears `processing`. A thrown failure should count the same as a reported one, so I reset both `processing` and the overlay there and widen that comment.

To test this, I start a real, throttled two-second null render through `FFmpeg.getInstance` so the engine is busy. Then I export, tap render, and assert that the overlay is `GONE` and that back finishes the activity. Finally I wait for the background job's `onFinish`, so it does not leak into later tests.